On a lesson's detail screen, tapping the lesson card's "add to my list" button saves the lesson as a favorite on the server, but the card keeps showing the plain add icon. It should switch to the check animation. The card should also keep showing favorited once it is rebuilt, so users can see the action worked.

Today the observer's success path sets `fragment.lesson.favorite = true` and updates the download record, but it never tells the adapter. The card's icon comes from the adapter's favorite request state, and that state is never moved off its starting value. There is a second cause in `setupList`: it always builds `LessonDetailAdapter` with `NORMAL`, even when `lesson.favorite` is already true. So a rebound or rebuilt card shows the add icon again. I'll make the observer call `setFavoriteState(FAVORITE)` when it gets a non-null body. Per the card's intended behaviour, that plays the check animation and then settles on `INITIAL_FAVORITE`. I'll also have `setupList` start from `INITIAL_FAVORITE` when the lesson is already a favorite. Changing only the flag would not be enough, because nothing reads it while the adapter is alive.

The test opens video lesson 101 and clicks `bt_add_to_my_list`. It waits until the state ordinal is 2 or 3, so it passes on either the animating or the settled value. After a layout pass it checks that the lesson text is still there, that `check_animation` is visible and that `img_add` is gone.